The genre track list screen works only for genres. It always pulls tracks by genre, always shows the genre as its title, and assumes it is hosted by the genre activity. If it is opened from any other picker screen, picking a track crashes on a cast. The artist, album and folder screens need the same track list, loading flow, empty state and editor launch. They should reuse this screen, each showing its own tracks and title. It must also keep working after the artist repository moves into the shared media package with renamed members.

Right now SubTrackFragment is a final class with the genre baked in at every point. When the repository's loadState is already 2, it fills the adapter with ArtistRepository.getInstance().getTracksByGenre(genre), and it sets tv_title to genre whatever the loadState. The onSongLoaded handler does the same genre lookup once loading finishes. onTrackSelected casts activity to GenreActivity before handing an EditorLaunchCallback to InterstitialAdHelper.showInterstitialAd. Nothing else in the fragment really cares which grouping it lists, so these three spots are the only obstacles to reuse.

I want to open the class and route those spots through two overridable members. One returns the track list, with getTracksByGenre(genre) as the default. The other returns the title string, with genre as the default. Both fill paths call the same list hook, so a subclass can't get out of sync between the "already loaded" case and the onSongLoaded case. The code suggests other options. I could pass a mode flag and branch inside the fragment, but the fragment would then grow a branch for every grouping. I could copy the fragment for each screen, but that duplicates the progress, empty-state and scroller logic. Small overrides keep the genre behaviour exactly as it is and let artist, album and folder lists each supply only their data and title.

For track selection, I'll cast to PremiumActivity instead of GenreActivity. That is the base the picker activities share: FileActivity extends it, and I probably need to confirm GenreActivity and the artist and album hosts do too. EditorLaunchCallback now lives as a top-level class in the tracks package rather than nested in TrackEditor, so its import changes. The cast still throws if someone hosts the fragment in an activity that isn't a PremiumActivity. That is an assumption subclasses must respect.

The repository moves from app.repository to app.media.ArtistRepository, and loadedTracks becomes tracks. The empty-state check reads the size of that whole-repository list, not the filtered list. So a genre, artist or folder with no tracks shows an empty recycler rather than the no-songs state. I'm not changing that here. I also drop the getHostContext override. TrackHost must no longer declare it, or must provide a default, and I need to check that before building. DEFAULT_INDEX becomes a const val. Its comment says it pops GenreActivity's back stack. Whether that holds for the other hosts using ActionClickListener still needs a look.

Other callers move with the repository. FileActivity reads folders instead of casting artists. SearchTrackAdapter reads searchResults. SaveTrackCoroutine calls refresh instead of reload. RecordingsFragment calls AudioMediaRepository.queryAppSongs, which needs @JvmStatic and a plain Context parameter to be callable from Java. ScreenClickListener2 imports ArtistClickListener as a top-level class.

A test should check three things. First, the unmodified fragment still lists getTracksByGenre(genre) and titles itself with the genre, both when data is already loaded and after onSongLoaded. Second, a subclass overriding both hooks shows its own tracks and title on both paths. Third, selecting a track from a non-genre PremiumActivity host reaches the interstitial helper without a ClassCastException.